Our parameter null checks go through a local NullChecks.checkNotNull helper instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Please switch these call sites over, starting with the score dialog's rating listener, so null checks behave and report the same way across the codebase.

In RatingChangeListener.onRatingChanged, the captured PopDialogScore is checked with NullChecks.checkNotNull under the name "this$0" before anything else runs. The same local helper is used in MusicListCallback.invoke and in LyricLayout's compareTo and layout. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which MusicListCallback probably already reaches through the Kotlin runtime, since it implements Function1 and extends LambdaBase. I keep each label string ("this$0", "it", "other", "textPaint", and so on) exactly as it is, so the reported parameter names do not change. The only new import is Intrinsics.

Only the call changes here. The rating logic, including the `z` guard for user-made changes and the truncation of the rating, stays as it is. I still need to check whether NullChecks has any other callers, or whether it can be dropped once every site is converted. It is also unclear whether the two helpers throw the same exception type and message. A test should pass a null dialog and assert the exception, and pass a real dialog and confirm a user rating still updates the dialog.